In MediationEventReporter, the parameters of reportAuctionRequest and putAgeAndLatency have misleading names. The value they write to the "latency" custom parameter is called auctionRequestStartTimestamp, which suggests a timestamp rather than a duration. The names should say what the values are, so callers and readers do not misread or misuse them. Reported behaviour must stay the same.

Right now reportAuctionRequest takes a Long named auctionRequestStartTimestamp and stores it straight into customParameters["latency"]. The extension EventRecord.putAgeAndLatency does the same with its second argument, next to "age". The name says "start timestamp", but the key it fills is "latency". A reader could easily assume the function computes a duration itself, or pass a raw timestamp where an elapsed time is expected. I'll rename both parameters to latency so the name matches the reported key. I'm not adding any subtraction inside the reporter, because that would change what callers have to pass. In putAgeAndLatency, the FetchResultInfo parameter placementRequestResult also becomes placementShow, and it still feeds applyPlacementRequestResult via .result.

The rename covers the parameter names and the local uses only. Positional call sites keep compiling. Any caller that uses named arguments with the old names would break, so those still need checking across the project. Since Java has no named arguments, Java callers are not affected by the names. I'm not changing any logic, so a test only needs to confirm that the value passed in comes out unchanged under the "latency" key, with "age", "fast_first_request" and "fallback" still set as before.